The job tests drive the app by calling performClick() directly on views they look up with findViewById. That fires the click listener no matter what a user could actually do. A button that is hidden, disabled, or not yet on screen still "works" in the tests, so a screen that is broken for real users can pass. I want every test tap to behave like a real tap. A test should fail when the control it presses could not be pressed by a person, and the failure should say why, not just report a missing result later on.

Right now every job test reaches into an activity with findViewById and calls performClick() on the result. In this settings test that covers the mine screen's set entry, chang_psw, band_phone, band_phone_num, clean and logo_out in SettingActivity, and the rl_right_text and btn_submit buttons on the change-password, bind-phone and change-phone screens. performClick() runs the OnClickListener directly. It does not check whether the view is visible, enabled or attached, so the tests can click things a person never could.

That gap matters because these flows depend on state changing before a control is offered. In bindsThisDeviceAndAsksToChangeFromAnother, the btn_submit on BindPhoneActivity only makes sense once the screen has loaded the binding state. In bindsAPhoneNumberWithTheCodeTheServerSends, the code step presses rl_right_text only after the code has been filled in. If the app hid or disabled a button until some condition held, and the condition never held, performClick() would still go through and the test would pass for the wrong reason. A null result from findViewById would only show up as a bare NullPointerException.

Instead of patching each call site with its own asserts, I'll put one press(View) helper in Screens, next to await, awaitText, tap, tapRow and tapDialog, and route every click through it. It should fail with a readable message if the view is null, and it should wait until the view is shown and enabled before it clicks. Waiting fits how the rest of Screens works: await already polls for conditions, and many of these presses come right after an asynchronous load. A plain assert would turn timing into flakiness. I'm not reusing tap, because the tests already use it for something else. I'll check what it does before deciding whether the two should share code.

Press also has to cope with views found indirectly. AttachmentJobTest walks up from a text view to the row that holds item_swipe_content. FlowJobTest clicks item_ll_hand inside the first child of rv_flow. MessageListJobTest clicks a target it found inside an await. These views live in RecyclerView rows, so "shown" has to mean the row is really attached and visible, not just that the inner view's own visibility flag is set. The debounce in ChangePwdActivity is a separate matter. The Thread.sleep(2100) before the second press stays, because press checks whether a view can be pressed; it does not know about the app's own rule of one press every two seconds.

Every test file that clicks views needs the same swap and a static import of Screens.press. That includes NoticeReplyJobTest, AttachmentJobTest, FlowJobTest, MessageListJobTest, this settings test, and probably others that use performClick(). The shared confirm, open and mineView helpers from MineJobTest stay as they are; only the direct clicks change. Once the swap is done, I'll search the test tree for any performClick() left outside Screens, so the old path doesn't creep back.

For the helper itself, a small test should pin down the contract. Pressing a view that is visible and enabled fires its listener exactly once. Pressing a view that stays hidden or disabled fails within the await timeout with a message naming the problem. Pressing a null view fails at once with a message rather than an NPE. The existing job tests should keep passing unchanged, which shows the screens they drive really do show these controls before they are pressed.